The shared alert dialog card is called with different parameter sets in different places: the permission rationale uses cancel/permission names and listeners, while the premium switch uses confirm-style names. Callers should use one consistent positive/negative-button API so every call site reads the same way.

Today the permission rationale passes `title` and `messageResString` to `AlertDialogCard` by position, then names `cancelName`, `permissionName`, `permissionListener` and `cancelListener`. The allow button calls `reRequestPermission()` and cancel calls `permissionDenied()`. The premium switch call site uses a different set: `title`, `msg`, `confirmText`, `onConfirm`. Since the dialog's parameters are being reworked into positive/negative terms, every caller has to move to the new names. I am switching to named arguments throughout so the call no longer depends on parameter order.

The main risk is the button mapping. "Allow" must become the positive button wired to `reRequestPermission()`, and "Cancel" must become the negative button wired to `permissionDenied()`. Swapping these would silently invert the permission flow.

The message also needs care. As the comment says, `messageResString` here is an unresolved string resource id, not a string, so it goes to the id-taking message parameter. The premium switch passes `inlineAlertMsg` through the string-named parameter instead; it is probably worth checking that this matches its type.

Other `AlertDialogCard` callers probably need the same update. A test should confirm that tapping allow triggers re-request, tapping cancel triggers denial, and both the title and the message resolve from their resources.